In NotifyHelper, the voice mail and hi notifications build their sound URI from a hard-coded numeric resource ID. That number is only valid for one particular build of the resource table. After any resource change it can point at the wrong file or at nothing, and the notification sound fails. Both notifications should keep playing the intended message sound however the resources are regenerated.

Right now mNtfVoiceMail.sound and mNtfHi.sound are both parsed from an android.resource URI: the package name from TopcallApplication.context(), then the literal 2131034119 as the path. The build tools assign resource IDs, and nothing ties that number to the raw sound I mean to play. Adding or removing a raw resource can shift it, and the code would still compile while the notification plays the wrong sound or none. Other classes are being moved off numeric IDs the same way, onto R.layout, R.string, R.id and R.drawable constants.

I will append R.raw.msg_notify to the URI instead. The URI scheme and package part stay as they are, so the only difference is that the resource is referenced by name. This class already uses R.drawable.app_logo and R.string.app_name, so R is available here. I still need to check that a msg_notify raw resource exists. A check worth doing is that the parsed URI for both notifications resolves to a raw resource that opens.